Image addresses in the app are built from several different ApiConfig classes spread across unrelated packages. Each screen uses its own prefix: a port getter, a pic field, an assets constant, an image-URL getter, a file-URL getter. So the collect list, search results, home page, contact items and product details can each point at a different host or path for the same relative image. I want every screen to build image URLs from one shared configuration in the app's network package, so a server change is made once and every list, banner, share card and detail page loads the same picture.

Right now CollectFragment imports config.ApiConfig and prefixes every relative image path with getPort(). That covers the product image from get_image_list[0], the scheme_image of a programme and the project_img of a case. The same getPort() value is also written into the "image" extra that is handed to CaseDetailsActivity. Other screens do the same job with different pieces. SearchAllFragment uses ApiConfig.pic, FrontPageFragment uses ASSETS_URL for items and banners, ContactItemBinder imports p2.ApiConfig and calls getImgUrl(), and ProductDetailsActivity imports api.ApiConfig and mixes imageUrl(), fileUrl() and webUrl(). Nothing guarantees that these prefixes agree, and that is why images can differ between screens.

The fix is to keep a single ApiConfig under com.garlador.productcenter.app.network. Every relative asset path gets getBaseUrl() in front of it. The one thing that stays separate is the product share link, which uses getWebUrl(). I could pick one of the existing classes and point the others at it, but then there would still be three import paths and six names for one concept. Moving every call site to one import and one accessor is more work now, but afterwards a stray old prefix is easy to find. In this file the change is only the import and the four prefix expressions. The Glide setup, placeholders and transforms stay exactly as they are.

I need to check a few details. First, whether getBaseUrl() ends with a slash and whether the stored paths begin with one. Plain string concatenation will give a double slash or no slash if the two conventions disagree. Second, the "image" extra for CaseDetailsActivity must still be the same absolute URL the row loaded, so the receiver shows the same picture. Third, the product share card now takes its image from getBaseUrl() where it used fileUrl(), so I should confirm that address is reachable from outside the app.

Other code will need attention. The remaining screens that still import config, p2 or api ApiConfig have to be moved over, and the old classes can then probably be deleted. A test should check that for a sample relative path, the URL loaded in each list equals getBaseUrl() followed by that path. It should also check that the case "image" extra equals the URL that was loaded, and that the share link uses the web URL while the share image uses the base URL.